The compilation tests cover only what the compiler generates for user types: enum constants, exception constructors and interface bridges. Two areas have no coverage. The first is bridging when the interface is generic, so that the erased signature differs from the one the implementor declares. The second is the checking of members against their parents. Nothing pins down that overrides need the right keyword, a matching return type and a virtual parent. Nothing pins down that concrete types implement abstract methods, that inner types do not nest, or that interfaces hold only methods. Both areas need tests so regressions show up.

Today the test class only proves that a plain interface method like size(String) gets a bridge in C, next to the implementation SIZE with its different case. That says nothing about generic interfaces. For P<T> with all() returning List<T> and one() returning T, the interface methods erase to Object returns. An implementing class D that declares List<String> and String returns must still carry those erased entry points. The expected names are "all_rList$$lT$$r()Ljava/lang/Object;" and "one()Ljava/lang/Object;". I expect both in P's class file and in D's. The mangled suffix on all is unusual, but it is what the compiler produces for the List<T> return type, so I assert it verbatim and do not try to rederive it. I can add P and D to the existing bridging test and call verifyClassFiles once into a map, instead of adding a separate test.

The second gap is the member checks. I want one test that first shows a clean case, so the checks do not fire when they should not. That case has a virtual parent with an override, a private parent method shadowed by a public one in the child, an equals(Object) without override, and toString marked override. These are the cases most likely to produce false positives, especially the private method and the Object methods. The test asserts empty errors for that case.

Then comes one bad compile that collects several independent errors. B overrides f without the keyword, which should give method.must.use.override. C overrides the non-virtual g, which should give non.virtual.method.override. D marks override on a method its parent lacks, which should give method.does.not.override. E changes the return type, which should give method.override.return.type with "Integer" as the expected type. Inner class F.G fails to implement F.f, which should give class.must.implement.abstract.method. H, a concrete class, declares an abstract method, which should give abstract.method.in.concrete.class. Because containsErrors compares the full message, the arguments matter. Method signatures are rendered like "Integer B.f()", and inner type names come out dotted, as in "F.G".

Two further rules are better compiled on their own so their errors don't interleave with the others. Nested inner types in J.K.L should report inner.type.has.inner.type on "J.K". An interface with a field and a static method should report interface.member.not.method twice, once per offending member. Asserting the count of two makes sure a member is not silently skipped.

I also update the class javadoc to say the file now covers member checks against parents, not just generated members. Other test files are changing alongside this one for SOQL, DML and constructor-call work. This file only needs the existing TestCompiler.compile entry point and I18nSupport labels, but I still need to confirm each label key exists in the message bundle with the argument order I use.